When a notice is shown as a PDF and the user taps a link inside it, the app does not follow that link. The tap does not take the user to the address they tapped, so a rules document that points to another page leads nowhere useful. Tapping a link in a PDF notice should open the tapped address in the same web view, just as the user expects. The home-screen PDF notice flow should also be covered by a test so this does not break again unnoticed.

In JSPdfActivity the web view client overrides the shouldOverrideUrlLoading overload that takes a WebResourceRequest. Its body checks a `url` for an http: or https: prefix and hands any other scheme to the system through an ACTION_VIEW intent. But nothing in that method takes the address from the request. So `url` probably resolves to something else in scope, most likely the activity's own PDF address. Every decision is then made on the wrong string, and the tapped link is ignored.

The smallest correct fix is to declare a local `url` at the top of the try block from `request.getUrl().toString()`. Because the local shadows whatever `url` the method currently sees, the scheme check, the ACTION_VIEW branch and whatever the method does for web links all start working on the tapped address without touching each line. I could instead switch to the older overload that receives the URL as a String, but it is deprecated. The request-based one is the one the web view calls on current platforms, so I keep it and read the address from the request.

Edge cases follow from the same change. A non-web link such as mailto: or tel: now reaches the system intent with its own address, not with the PDF's. Any other use of `url` inside this method also changes meaning, so I need to check the rest of the method body and make sure nothing there really meant the PDF address. Outside this method, the field or variable the old code was reading stays as it is.

The test should drive the real path. It answers the notice call with a single PDF notice, signs in to the home screen against the fake backend, clicks its title, and builds JSPdfActivity from the intent the home screen started. It first checks that the viewer loaded show_pdf.html with the backend-prefixed PDF address. It then asks the shadow web view for its client and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest: main frame, with a gesture, GET, and no headers. Finally it asserts that the web view's last loaded URL is the tapped link. That pins down the behaviour that is broken now: the client has to use the request's address and load it.